The main screen's overflow menu offers formula-training statistics but gives no way to browse formula sets or pick a single case to drill. Users want a formula table they can open from the main menu, so they can expand sets and start training on a chosen formula.

The main toolbar menu currently ends with 局域网联机, after 公式训练统计. Nothing in it leads to a browsable list of formula sets. I'm adding a 公式表 entry at the very end of the menu so existing positions stay put. Appending keeps every other item's order unchanged, and other tests that locate items probably match on the title instead of the index. The new table screen opens from that item. In it, a seed set expands into rows, and tapping play on a row sends that formula, its name and the set name to the training screen.

MainActivityTest asserts the full ordered title string for the toolbar menu, so it needs to expect 公式表 as the last entry. That pins the position of the new entry and also guards against it replacing or reordering an existing one. The deeper behaviour, meaning seed sets, expansion, launching training and saving attempts under the formula's name, belongs in a dedicated table test rather than here. I still need to look at how the existing menu items are inflated to make sure the new one lands last.